The teacher courses list misbehaves after the system recreates it, for example after a rotation or when the process is restored. The course filter the screen was showing is lost, so it reloads with the wrong or default course. Also, when the first page reloads, the old entries can stay visible, or the list can get out of step with its adapter before the new data arrives. The screen should keep its selected course across recreation and clear cleanly on a page-one refresh.

`courseCode` is set only through a setter that the host calls after it builds the fragment. When the framework recreates the fragment, it uses the no-argument constructor and restores only the arguments Bundle, which holds `teacher_id`. The setter call never happens again, so `courseCode` falls back to its default and the first `loadCurrent()` requests the wrong course. I will save `courseCode` in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null, using the current value as the fallback. I could move it into the arguments Bundle instead, but the setter is probably also called after the fragment is attached, and arguments can't be changed then, so the saved state fits better. I'm also adding an explicit public empty constructor, since recreation depends on one, and the other constructor and setter still need a look so that I don't remove the implicit default.

In the load callback, a page-1 result clears `goods`, but nothing tells the adapter until items are appended later, or not at all if the result is empty or null. So the ListView can hold stale rows or see a count that no longer matches. I'll call `notifyDataSetChanged()` right after clearing, guarded against a null `mAdapter` on the first load. A test should recreate the fragment and check that it keeps the course, and should check that an empty page-1 result leaves the list empty.